The transform hierarchy's quad product, transformQuad, takes and returns the same general 4x4 matrix type that shows up in other unrelated places, and the naming is inconsistent with the rest of the transform API (concatenate, transformPoint, transformInPlace). The transform classes should agree on one matrix type for transformQuad, in both its argument and its result. Every implementation of Transform2 should keep the same arithmetic and the same null handling. That keeps the Transform2 contract uniform and stops implementations from drifting apart.

Right now AffineTransform2.transformQuad takes a Matrix4 and builds a Matrix4 result. When the argument is present, it multiplies its 2D affine part (m00, m01, m10, m11 and the translation terms) into the argument's rows 0 and 1. Rows 2 and 3 of the argument pass through unchanged. A null argument gives the transform itself lifted to 4x4, with a 1.0 at positions (2,2) and (3,3). The Transform2 interface declares the same Matrix4 signature. So do AbstractTransform4, IdentityTransform, Matrix4Impl and the other affine subclass. The need is purely about the type: the interface is moving to TransformMatrix4, and every override must follow or it will no longer compile as an override.

I will change only the parameter type, the return type, the two constructor calls and the Javadoc wording. I will not touch the products. I could change AffineTransform2 to delegate to the AbstractTransform4 default, since the superclass already computes the full product. I won't do that, because the specialised version skips the zero rows and keeps the exact arithmetic. This method has to match the interface in lockstep with IdentityTransform, Matrix4Impl and AbstractTransform4's inverse and copy paths, which also build the new type. IdentityMatrix is being re-parented onto AbstractTransform4 as part of the same effort. Its other callers probably need a look too.

A test should pin down two things. First, for an affine transform and an arbitrary TransformMatrix4, transformQuad should match concatenate or the AbstractTransform4 general product entry by entry, and rows 2 and 3 should come back unchanged. Second, with null it should return the lifted affine matrix with the expected zeros and ones.